The future executor's submit, combineFutures and catching hand back only the generic listenable future. Callers that need the richer task future type have to cast. These methods should declare that narrower type so callers get it directly, while still accepting any listenable future as input.

Today both the FutureExecutor interface and FutureExecutorImpl declare ListenableFuture as the return type of submit, combineFutures and catching. submit wraps executorService.submit after a Preconditions.checkNotNull. The other two build their result from CoreUtils.combineFuturesArray(...).a(...) with a DispatchCallable. Callers that want the task future type, which GlContext.close will also return, have to cast. I will narrow the three return types in the interface and the implementation together. An override alone would compile, but code calling through the interface would still see the wide type.

I leave the parameters as ListenableFuture, including the varargs of combineFutures and the future argument of catching, so existing inputs still work. I still need to check that executorService.submit and the value from combineFuturesArray(...).a(...) really produce the narrower type; if not, they need adjusting too. A test should confirm that a null runnable still fails at submission, and that each method's result has the narrower type and completes as before.